The hash record classes disagree on what the int passed to getHashCode means. Some call it tableSize, others currentCode. Its role is really a probe attempt number. Rename it consistently and fix the doc comments, which currently describe it as a table size, so that callers and implementers are not misled.

In the abonent record, getHashCode seeds its hash with the parameter plus ABONENT_NUMBER_LENGTH, then mixes in the characters of the abonent number. The parameter is named tableSize, and the comment says an empty number yields tableSize + 25. The banner, operator, click counter, prefix and region records all treat the same argument as an additive seed, but they name it tableSize or currentCode. The argument is probably passed per probe attempt, so a table-size name suggests a meaning it does not carry.

I'll rename the parameter to attempt here and in the sibling records, and reword the comments to say "not reduced modulo the table size". The empty-number case now reads attempt + 25, and the null case still throws. Behaviour is unchanged, so no logic moves. A test could pin down that an empty number hashes to attempt + 25 for a couple of attempt values.